The dialog classes call their own handler methods from anonymous listeners through fully qualified outer-instance references such as dalsaro.dlgPassword.this. This is noisy and hard to read. I want these calls written plainly, with the dialogs behaving exactly as before.

In dlgPassword, three anonymous listeners are registered: a window listener whose windowOpened forwards to this_windowOpened, and two action listeners that forward to btnStorno_actionPerformed and btnOK_actionPerformed. Each call is qualified as dalsaro.dlgPassword.this. The qualification adds nothing. None of the anonymous classes declares a method with those names, so an unqualified call already resolves to the enclosing dialog's method. I drop the prefix and call the handlers directly.

I stay with the unqualified call. I do not use a shorter qualifier like dlgPassword.this or rewrite the listeners in another form, because the goal is only readability, and the plain call is the clearest. dlgSoubory gets the same treatment for its windowOpened forwarding. There I also pass the argument straight to MessageFormat.format instead of building a one-element array, and rename the caught exception. Behaviour does not change, so a test only needs to confirm that opening the password dialog and pressing OK or Storno still reach the same handlers.